The date helper in `com.fenmelor.pic.util` is being renamed from `DateUtils` to `DateUtil`, and the format helper from `FormatUtils` to `FormatUtil`, so utility class names follow one convention. Every caller, including the Firebase timestamp code, must use the new names so the project still compiles.

In `FireBaseUtil`, the Firebase bookkeeping takes two timestamps from `DateUtils.now()`. The first is the user creation date, written only while `Preferences2.getFirebaseUserCreationDate` is empty. The second is the last-update time, taken on every call. Both are formatted with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". Once the class becomes `DateUtil`, those two references no longer resolve. Other files have the same problem: the order header, the client list, the AFIP receipts screen and `Cliente` all call `buildDate`, `formatDisplayDate`, `dayCalendar`, `nowCompactStampExtended`, `formatDollars`, `stripSymbols` and `isNumeric`.

I'm changing only the class name at each call site. Method names, arguments and the format pattern stay as they are, so behaviour should not change. I could keep a deprecated `DateUtils` alias instead, but that would leave two names in use, so I'm updating every caller. The remaining files still need a project-wide search. A clean build is the real check. Beyond that, a test could confirm that the creation date is written once and stays the same across later calls.